The Tag composable wraps its label in the app theme through a Java call into AppThemes.AppTheme, with an explicit null background argument and a default mask. That call path needs replacing. The tag should render in the Nextory theme with its dark flag respected and no background override, while keeping the same label content.

Right now Tag calls AppThemes.AppTheme(z, null, lambda, composer, flags, 2). It passes null for the second slot, the trailing 2 is a default mask, and the content is a TagLabel instance that captures color, modifier, size, painter and text. The comment says the shift moves the dark-flag change bits into AppTheme's first parameter slot. I want the tag to go through NextoryTheme(darkTheme, null, content). From Java the mangled Kotlin name can't be called, so I'm adding a small Kotlin wrapper, nextoryTheme(darkTheme, content), that takes no background argument.

The wrapper has only two parameters plus the composer. So I keep (i3 >> 15) & 14 for the dark flag, change 384 to 48 for the content lambda in the second slot, and drop the defaults mask. The content becomes an inline Function2 that calls TagLabelKt.TagLabel with the captured values, passing changed 0. For that the captured locals need to be final copies. I still need to check that TagLabelKt.TagLabel has that signature. A test should confirm that the tag renders with the label and follows dark mode.